The soft-key screens name their fields after what they looked like rather than what they do, so reading them is misleading. In the menu screen, `title` actually holds a font name, and `leftKey` is the text drawn as the top-left title. `middleKey` is the bottom-left label and `rightKey` the bottom-right one. The scrolling text screen and `drawChrome` have the same mismatch, and the scroller also has a "line gap" that is really a text anchor. I want the names and comments to match the real roles, consistently across all three places, with no change in behaviour.

Today `drawChrome` takes three ints: `leftKey`, `middleKey` and `rightKey`. Its body draws the first one in font fb at the top-left as a heading. It draws the second in font fs at the bottom-left corner and the third at the bottom-right. Each is skipped when it is -1. The menu screen passes its own `leftKey`, `middleKey` and `rightKey` straight through. It also stores the constructor's `heading` string in a field called `title`, but that string is only ever handed to `Text.setFont`. So "title" means a font, and "left key" means the title. Anyone who edits the confirm logic while reading `middleKey != -1` would think of a centre soft key, when the check really concerns the bottom-left label.

The fix is to rename, not to restructure. I'll call the font string `font`, the header flag `showChrome` (it only decides whether `drawChrome` runs), and the three ints `title`, `leftLabel` and `rightLabel`. I'll apply the same names in `drawChrome`'s parameters and in the scrolling screen. There, `leftKey`, `rightKey` and `extraKey` map onto the same three slots, and a comment currently has to explain that mapping. I also considered reordering the parameters so the font came last, or grouping the chrome texts into a small object. Both would touch every call site for no behavioural gain. Keeping the parameter order means callers that pass positional arguments probably need no edits, though I should still check them.

The behaviour must stay exactly the same. The -1 sentinel still means "nothing to draw". The confirm condition keeps its precedence: the -1 test binds only to key 6, while keys 7, 5 and 53 confirm unconditionally. The touch handler still confirms on a tap in the left third of the bottom 26-pixel bar only when the bottom-left label exists. The comments that say "middle key label" and "middle label" need to become "left label", or they will contradict the code.

In the scrolling screen, `lineGap` is passed as the fourth argument to `Text.drawString`. It takes the values 3, 20 and 17 depending on layout, which looks like an anchor rather than a spacing, so `textAnchor` is the more honest name. I'll drop the comment explaining which field fills which chrome slot, since the names now say it.

A test should pin down that key 6 confirms when the bottom-left label is set and does nothing when it is -1. It should also check that keys 7, 5 and 53 always confirm, and that a left-third tap in the bar follows the same rule. It should confirm that `drawChrome` still puts the first int at the top-left in fb and the other two at the bottom corners.